Each cart screen passes differently named arguments to the shared header and loading overlay, for example theme versus apolloTheme, or isBackIcon versus navigationIcon versus leftContent. The promotion order screen should use the unified parameter names, with its back button unchanged.

The promotion order screen builds its AppHeader with isBackIcon = true and an onBackClicked lambda that sends OrderPromotionEvent.OnBackPressed. It then passes promotionState.loading to BlockUiLoading as progress. The other screens are moving to one vocabulary: apolloTheme, title, and a startContent slot for the leading icon. On BlockUiLoading the flag becomes visible, and state objects expose isLoading. This file still uses the old back-button flags and the old loading names, so it probably won't compile against the reworked components.

I'll put the back button into startContent. I'll reuse a HeaderContent helper built from onEvent and call its Content(), rather than writing HeaderIcon inline as ProductPromotionScreen does. I still need to check that HeaderContent wires the click to OnBackPressed. The overlay gets visible = promotionState.isLoading, and the comment that names the field should be updated to match. A UI test should check that tapping the back icon emits OnBackPressed and that the overlay shows only while isLoading is true.